A buyer's review whose text contains a space does not come through intact: writing "米很好吃 下次还买" in the comment screen and submitting should succeed and later show the full sentence, space included, on the goods' comment list. Reviews are free text, so spaces must survive.

I think the order review flow in StoreCommentUI probably packs the per-goods texts into its request in a way that treats a space as a separator, or the receiving side splits on spaces. Either way, a review with a space is refused, shifts onto the wrong goods, or is cut short. The existing test that each goods needs its own text only uses single-word input, so nothing exercises this today. I still need to trace the payload from StoreCommentUI to the store to find exactly where the split happens. I'll fix it there and carry each text as one value, so I don't end up stripping or escaping spaces in the UI.

The test should log in as 10001, fill both goods with spaced sentences and submit. It checks the "评价成功" toast. Then it opens StoreCommentLUI for goods 302 and expects two entries, probably one existing comment plus the new one. It asserts that row 1's content text equals the second sentence exactly. That pins both the storage and the mapping of the second input to the oil goods.